The KDoc on getAdvertsInSubSection and getOrdersInSubSection in SystemApi points readers to a "QueryMap null rule above" instead of saying what the rule is. Each comment should state the null constraint itself, so readers know Retrofit rejects null values in the map.

Both endpoints pass a HashMap<String, Any?> through @QueryMap(encoded = false). Their KDoc says the "QueryMap null rule above" applies, but doesn't say what that rule is. A reader has to hunt upward through the interface for it. Any rewording or reordering of that earlier comment would leave these two pointing at nothing. Since the map's value type allows null, the constraint matters to callers. The fix is to state it in place: on getAdvertsInSubSection, say that Retrofit refuses a null value in the map. On getOrdersInSubSection, say the same about queryMap and name getAdvertsInSubSection as the parallel case.

I considered changing the parameter type to a non-null value map so the compiler enforces the rule. That changes the signature for every caller, so I'm leaving the types alone and only fixing the comments. This is documentation only, with no behaviour change and nothing for a test to pin down. Other comments in the interface that cite the same rule "above" probably deserve a look too.